Searching for POIs along the route with one category code in the switch (the one that loads the list for 0x8000000 and takes entry 9) returns the wrong kind of places. The search should use the subcategory that was picked for that code, not the first entry of the loaded list.

In the switch on mCategoryId, each case loads a GPoiCategoryList from PoiManager and, at least in the 0x8000000 case, sets CategoryID from pCategory[9].pnCategoryID. But the searchRoutePoi call ignores that choice. It always passes pCategory[0].nCategoryIDNum and pCategory[0].pnCategoryID, so that case searches the first subcategory of the list. I could pass CategoryID directly, but the call also needs the matching count, and CategoryID has no count paired with it. So I'll track the chosen index instead, defaulting to 0 and setting it to 9 in that case. Then the ID array and its count are both read from the same pCategory entry.

Other cases keep index 0, so their behavior stays the same. I should still check whether any other case picks a non-zero entry and needs the same fix. It's also worth confirming that the 0x8000000 list really has an entry at index 9. A test should check that this category code sends entry 9's IDs and count to searchRoutePoi, and that the 10000 case still sends entry 0.